The colour bar on the vehicle registration step misbehaves in several ways. Choosing white before the bar is laid out is silently dropped. A colour set early is re-applied on every resize, which overwrites whatever the user dragged to. New colour seeds do not show in the drawn bar until the view changes size. A cancelled touch leaves a thumb stuck in drag mode. Reading the colour before layout can also give the wrong alpha. The bar should keep the colour chosen last and draw its current seeds.

Several small faults add up here. `pendingColor` is an int that uses -1 to mean "nothing pending", but -1 is the same value as opaque white. So `setColor(Color.WHITE)` before layout looks like no request at all. `onSizeChanged` also never clears it, so any early colour is applied again on each later size change and replaces a dragged choice. I'll make it a nullable `Integer` and clear it after applying it once. In `getColor`, when `colorPosition` falls past `colorList` (for example before layout, when the list is probably still empty), the alpha merge only runs when `withAlpha` is false. That condition is inverted. Separately, `ACTION_CANCEL` falls through nothing, so `draggingColorThumb` and `draggingAlphaThumb` can stay set. It should share the `ACTION_UP` branch.

`setColorSeeds` only calls `rebuildColorList`, so the bar bitmap keeps the old gradient until the next size change. Once the view is initialized, calling `init()` rebuilds both the gradient and the list from the new seeds. Before that point the next `onSizeChanged` does it anyway.

A test should cover these cases:
- Read black before layout.
- Set white before layout and see it survive `layout`.
- Drag to the middle, resize, and still read red.
- Set blue-only seeds, draw into a bitmap, and check for a blue pixel.